BulkEditAction and the other callback holders still implement and accept the Kotlin runtime's function interfaces. The rest of the codebase is moving to its own function types in the unnamed package. BulkEditAction needs to match them so the classes fit together and build without the Kotlin function types.

BulkEditAction is a no-argument action that captures an event callback ($onEvent) and a list of ids so it can run a bulk edit later. Right now it implements kotlin.jvm.functions.Function0, and it stores and accepts its callback as kotlin.jvm.functions.Function1. Sibling classes such as BulkSheetContentInvoker in the same package are switching their fields and constructors to Function0Type and Function1Type from the unnamed package. If this class keeps the Kotlin types, it will no longer plug into callers that now hand around Function1Type values, or into places that expect a Function0Type.

The fix is just to swap the imports and change the implemented interface, the field type and the constructor parameter. The captured fields and how they are assigned stay as they are. I still need to check that Function0Type declares an invoke method compatible with the existing one, and that every site constructing BulkEditAction passes a Function1Type. A compile check, plus a test that invoking the action forwards the same $onEvent and $ids, would pin this down.